The filter screen misbehaves in two cases. If loading the filter options fails, for example with no network, the loading bar keeps spinning after the error message appears. If the server returns an empty list of option groups, the screen crashes. It should clear the loading bar on failure and cope with an empty result.

In FilterViewModel the success path fills the sub adapter from response.getOptionsLists().get(0) before it fills the main adapter. When the group list is empty, that get(0) throws, and the comment there already says so. I'll guard only that one call with an isEmpty check, so an empty result leaves the sub list as it is. The main adapter still gets the empty list and setShow(1) still runs, so the screen shows nothing instead of crashing. I'm not returning early, because that would skip the main update and setShow.

The error path in onRequestError sets the returned message and posts SHOW_MESSAGE_ERROR, but it never hides the loading bar. I'll add accessLoadingBar(View.GONE) there. The same gap is being fixed in the other view models with the same change. A test should run the filter request while the server can't be reached, then check that the error appears and the progress view is GONE. A second test should feed in an empty options list and expect no crash.